The client receiver does not parse packets with head type 8 the way it parses types 1 and 9, so their name-prefixed payloads are mishandled. Type 8 should be read like those file packets. The surrounding code should also build cleanly against the current helper signatures.

In the receive loop of TcpClientTransferHelper, the `when (headType)` branch for 1 and 9 reads a 4-byte name length and, if the read returns anything other than 4, skips with `continue`. It then goes on to read the name and the header. Type 8 never reaches that branch, so its packet is not parsed as a name-prefixed transfer. Its wire layout is probably the same as 1 and 9, which I still need to confirm with the sender. If it is, adding 8 to the existing branch is better than writing a separate branch that copies the same reads. A test should send a type-8 packet with a multi-byte file name and check that the name is read in full, because the length counts encoded bytes, not characters.

Some other changes have to go in with this. `isDisconnect` becomes internal so that code outside the class can read or set it. The length prefix is now produced with `byteArray.size.intToByteArray()`, which assumes the helper is now an extension on Int. The sender call sites in TcpClientTransferManager need the same update. That file also switches to `ftpClient.retrieveFileStream` and to the `onError` parameter name of `handleConnectionError`.